The error logger is imported from more than one package across the app (errorlog, errors), and its call is named logException. Activities should all use one logger package and a shorter call. Then every place logs failures the same way, and nothing breaks when the old package names go away.

This activity imports ErrorLogger from errorlog. Its catch blocks call ErrorLogger.logException. There are three of them: the IOException around saving the cover bitmap, and the InterruptedException and ExecutionException around target.get() in the background thread. Elsewhere the same class is pulled in from errors, so the logger currently lives under inconsistent package names. I am consolidating on logging.ErrorLogger, with the entry point ErrorLogger.log. This file needs its import switched and each call renamed.

Behaviour in the catch blocks should not change. On IOException, fengmian_1 keeps its previous value and the preview still loads fengmian. On interruption or execution failure, fengmian_1 is simply not updated. Other activities and DoubleDatePickerDialog make the same rename. Any leftover logException call or old import will fail compilation, so a project-wide search for those names is the real check. A small test should confirm that log(e) records the throwable the same way logException did.